The comments in PersonView refer to methods and helpers by short, meaningless names such as "f", "d", "f.g" and "firstChar". None of these matches anything a reader can find in the class, so the comments about photo loading, initials and fade timing cannot be followed. The comments should name the real methods and describe the behaviour in plain words, so the class can be maintained without guessing.

The code in PersonView is fine; only its comments have gone stale. The note on the shared loader says it is reused for every "f" call, but the method that does the loading is loadPhoto. The note on loadStartTime says "d" compares against it, and the method that uses it to pick between a fade and an instant swap is onSuccess. The initials comments talk about "firstChar" and a name counting as missing "when f.g accepts it". The code takes StringsKt.first of each name and checks for null or blank, so I reword those as "first character" and "null or blank". I keep the wording about order, first name before last, and the empty text when neither name is present, because the logic does not change.

I could rename things in the code to match the comments, but that would touch behaviour for no reason. Fixing the comments alone is smaller and correct. Similar short names show up in ImageLoadTarget, AppView and the JSON date adapter, so I update those comments too and keep the wording consistent. No test is needed because no behaviour changes, but the class should still compile and run exactly as before.